MDAlert builds its AlertDialog through builder calls with short, unclear names (d, g, e, h, a, b, c, ai). These probably do not match AppCompat's AlertDialog.Builder API, so the dialog code is hard to read and likely will not build. The alert should use the builder's standard title, message, view, button and create methods so it compiles and reads clearly.

The build step first picks the theme from config.iconResId. If there is no titleView, it sets config.title as the plain title. Otherwise it sets a custom title view and writes the title into its R.id.title TextView. A custom messageView replaces config.message. It then adds three buttons and produces the dialog. Every builder call after the constructor goes through a one- or two-letter method whose meaning I can only infer from its arguments. LoadingDialog and PermissionUtils have the same problem. So I am mapping each call to its named counterpart: setTitle, setCustomTitle, setMessage, setView, the three button setters, and create. I am not wrapping the builder in a helper, because the named methods already say what is needed. The dpToPx import probably serves sizing code elsewhere in this file.

While renaming, I notice that the text and listener pairs given to each button slot look crossed: negative text goes into the positive slot, and the neutral listener goes with positive text. That needs a separate look before anyone depends on which button fires which listener. A test should confirm four things: the plain title appears without titleView, the custom title's TextView gets config.title, a custom view replaces the message, and showListener is still attached.